When a non-conformity update arrives with a deficiency's basic record and its actions, and the actions cannot be saved (for example, a disposal text longer than its column allows), the update must not be half-applied. The deficiency's status must not change and its existing actions must not be marked deleted. A failed update must leave the data exactly as it was. Otherwise a ship's deficiency can show as rectified with its corrective actions gone. We need a test that pins this behaviour down.

The handler behind the "ncDeficiency-test" queue takes a payload with "inspectionNcDeficiencyBasics" and "inspectionNcDeficiencyActions". From the test setup, I infer that it updates the basic row, probably soft-deletes the existing actions for that deficiency, and then inserts the new ones. If the insert fails after the earlier writes, those writes have to roll back with it. I still need to check whether the handler's writes share one transaction. Whatever the current state, this test is what proves it and keeps it that way.

To force a failure partway through, I make the disposal situation too long for its column. Repeating a sentence seven times should be well past the limit, but I should confirm the column width in the schema. I seed a basic row as 'Unrectified' and one action with is_deleted 0. Then I publish an update that sets the status to 'Rectified' and carries the oversized action. A failed message leaves nothing to wait on, so I can't await it directly. Instead I publish a second, valid update for another deficiency and wait until that one is 'Rectified'. I'm assuming messages on the queue are handled in order, so the first message has been processed by then. That assumption is worth confirming.

The test then pins down two things. The first deficiency's status is still 'Unrectified'. Its original action is still not deleted, which catches a rollback that restores the basic row but not the action cleanup. I use newId() for the ids and ship 1001, following the neighbouring tests.